The search view model does not line up with the rest of the search feature or with the shared config utility. Its hot-search, history and keyword LiveData properties use names that differ from the ones the search screen and its bindings are being written against. It also calls the global-config helper by a name that the collection screen, which is being aligned at the same time, no longer uses. I want the view model to use the agreed names so the feature builds and binds consistently. Loading, caching and the refresh order should behave exactly as they do today.

Right now `SearchViewModel` exposes `hotSearches`, `searchHistory` and `searchKey` as MutableLiveData. `ensureConfigLoaded` calls `GlobalConfigUtil.fetchGlobalConfig(httpUtils)` when `SpUtil.searchTabs` is null. The meta response writes the indexed hot-search list into `hotSearches`. On init, one shared try block restores the cached SearchKey and then the `HotSearchCacheEntity` hot-search cache before `getSearchData()` and `loadCachedTabs()` run. The logic is fine. The problem is naming: the collection view model is moving to `GlobalConfigUtil.getGlobalConfig`, and the new search screen and search-result code are built around a `keyWord` vocabulary. `SearchResultViewModel` has `keyWordLiveData`, and `SearchKey` exposes `keyWord`.

The fix is a straight rename. `hotSearches` becomes `hotSearch`, `searchHistory` becomes `history`, `searchKey` becomes `keyWord`, and the config call switches to `getGlobalConfig`. I'll rename outright rather than keep the old properties alongside as aliases. Two LiveData objects for one piece of state would invite observers to bind to the wrong one. The rename also leaves no room for anything to drift.

I have to be careful about what not to rename. `searchBean.hotSearches` is a field on the response entity, and `SpUtil.searchKey` and `SpUtil.hotSearchCache` are storage keys. Renaming those would change the parsing or lose existing cached values. The comment saying that a network response later overwrites the hot-search value should name the new property. The shared try block stays as it is, so a failed SearchKey parse still skips the hot-search cache restore. Cached values are still published before the network result replaces them.

Outside this class, every reference to the old names needs updating. That probably includes the search fragment's observers, any data-binding layout expressions that use `viewModel.hotSearches` or similar, and any other caller of `fetchGlobalConfig`. I still need to search the project for these. A test should confirm that a cached hot-search list shows up in `hotSearch` and is then replaced by the indexed network list. It should also confirm that a cached SearchKey lands in `keyWord`, and that the config fetch still fires only when no tabs are cached.